The mDNS discovery class still uses the old discovery vocabulary: its base class, its run-mode enum, its protocol enum, and its registry call. Other scanners have already moved to the unified scanner base and the newer protocol, platform and registry names. MdnsDiscovery should be brought in line with them so that it compiles against the new API and behaves the same way the other scanners do.

MdnsDiscovery extends ModeController and passes RunMode.MDNS to its constructor. In its search-target setup it adds DeviceProtocol.VIZIOCAST.serviceType, guarded by a contains check so the type is never added twice. When a resolved NsdServiceInfo turns into a non-null SsdpInstance, it hands that instance to DeviceRegistry.add. The rest of the codebase is moving away from these names. TestDeviceProvider and MsfScanner now extend ScannerBase and take a DiscoveryProtocol. SsdpInstance.serviceType is now a PlatformType. The registry's entry point is now addService, and the old add/register calls are going away. So this class has to follow.

I'll switch the superclass to ScannerBase and pass DiscoveryProtocol.MDNS to it. For the search target I'll use PlatformType.VIZIOCAST.key, and I keep the contains guard so duplicate discoveries still can't start. Registration moves to DeviceRegistry.addService, and the null check on the instance stays in place. I need to confirm that PlatformType.key holds the same mDNS service-type string that serviceType held before; if it doesn't, discovery silently finds nothing. A test should assert that the VIZIOCAST target appears exactly once after repeated setup, and that resolved instances reach the registry through addService.